The status reply test builds the reply screen by hand with the status chat jid and key id already filled in, so it never checks the path a user actually takes. The playback screen is being reworked, and nothing would catch it if the reply button stopped opening the reply screen, or opened it with the wrong status. The test should start from the home screen's status tab, tap the contact's row, let playback start, press reply there, and then send. The sent message must still go to the poster and quote "at the beach".

Right now the test saves Ben's status with key "st1" and text "at the beach". It then builds StatusReplyActivity from a hand-made intent carrying JidUtils.STATUS_RAW_JID and "st1". It types "enjoy!", presses send, loads the sent message, and checks that its text plus the quoted text reads "enjoy! at the beach". Everything before the reply screen is skipped. The intent the playback screen really sends is never checked, and neither is whether the reply button does anything at all. That gap matters now: StatusPlaybackActivity is becoming a pager of per-contact fragments plus ad pages, so the reply button now lives inside a page's fragment.

I want to drive the real chain. I'll build HomeActivity and take the status tab's StatusesFragment by the ViewPager's fragment tag, "android:switcher:" plus R.id.pager plus ":1". That is the same approach the playback test is switching to, instead of hosting the fragment in a bare FragmentActivity. Before building HomeActivity I'll set the "auto_updates_check" boolean in the Utils preferences, as that test does. It is probably needed so the home screen starts cleanly in a test. The next activities come from shadowOf(...).getNextStartedActivity(), first on home and then on playback, so the intents under test are the real ones.

Two things load asynchronously. The status list fills in the background, so I'll poll until the adapter holds at least 3 rows, then click row 2, which should be Ben's. The playback page's views also appear only once its fragment is attached, so I'll poll until R.id.reply_btn can be found before clicking it. A small idle() helper sleeps 10 ms and then idles the main looper. Each wait stops after 500 tries, so a broken flow can't hang the run. If a wait runs out, the following lookup or click fails right away, which is an acceptable way to fail.

The weak point is the fixed row index 2. If the tab's header rows or their order change, the test will click the wrong row. I'll keep that in mind if it ever starts failing for no clear reason. I'll also rename the test to say that the reply starts from a status played from the tab. It needs new imports for HomeActivity, StatusesFragment, ListView and Utils.

The final assertion stays the same: the sent message's text with its quoted text must read "enjoy! at the beach". With the new setup, that single check covers the whole chain. The tab row has to open playback for the right contact, and the playback page's reply button has to hand over the right chat and status key. The reply screen then has to send to the poster, quoting the status.